When the deposit list dialog cannot load deposits because of a database or application error, it silently shows the previous list, which starts out empty. Users get no hint that anything went wrong. The failure should be reported to the user so an empty or stale list is not mistaken for real data.

In buildTable, DepositListDialog loads deposits for accountId within the fromDate/toDate range. The two catch blocks for SQLException and AppException are empty. When loading fails, the method still builds a new DepositTableModel from whatever deposits held before the call, so the user sees an empty or stale table and no error. I want to keep that fallback, because the dialog still needs a table, and add a visible message first. The simplest way to do that in Swing is a JOptionPane message dialog on parentFrame showing ex.getMessage(). Both exceptions get the same handling, so I merge them into one multi-catch.

The message appears before the model is rebuilt, which means the user dismisses it and then sees the old list. I update the Javadoc to say this. One edge case: getMessage() may be null or terse for some exceptions, so the dialog could be blank. That still needs a look. Also, if buildTable runs off the event thread, showing a modal dialog from there would be wrong. I should check where it is called from. A test should force a load failure and check two things: a message is shown, and the table still holds the prior deposits.